When I scroll to the bottom of the logs list, paging misbehaves in two ways. If the last page is short, for example when the rows already held are not a whole multiple of the page size, scrolling again asks the server for that same page once more and its rows show up twice. And if I keep scrolling while the next page is still loading, the same page is requested again for each scroll. Both the plain and the filtered lists do this. Each page should be fetched once, and a short last page should not come back.

Both scroll listeners work the same way. When the visible items reach totalItemCount and the network is up, they check that lastPage is above 1 and that currentPage is at most lastPage. Then they call loadNextPage, or loadMoreFilteredLogs when a filter is active. Each of those methods works out currentPage from logs.size() and pageSize and sends the request. Nothing records that a request is already out, so every scroll event that lands at the bottom before the callback returns starts another request for the same page.

The page number is wrong as well. In Math.ceil((logs.size()/pageSize)), the division is between two ints, so it truncates before Math.ceil runs, and the ceil does nothing. The method's own comment says this: 199 rows still give page 2. So when the list holds one full page plus a partial one, the next call asks again for the partial page it already has, and handleLogs appends those rows a second time. The intent is clearly "the page after the ones I have", and that is a ceiling.

For the arithmetic, I cast pageSize to double in both methods. Math.ceil then rounds up: 100 rows still give page 2, and anything from 101 to 200 gives page 3. I update the doc comments to match, because they currently describe the floor behaviour as if it were intended. Another option is to keep a running page counter and not derive the page from logs.size(). But currentPage is already overwritten on every call, and other code probably reads it, so fixing the formula in place is the smaller change. The arithmetic alone does not stop duplicates while a request is in flight, though, because logs.size() does not change until the response arrives.

For that I add one boolean, set just before the request is sent and cleared in every callback: success and failure, for both the plain and the filtered call. I clear it before handleLogs so the next scroll is not blocked by whatever handleLogs does. Clearing it on failure matters most, because otherwise a single network error would stop paging for the rest of the screen's life. Both listeners then require the flag to be clear alongside currentPage <= lastPage. If it is set, they fall to the else branch and hide the footer. I think that is acceptable, since the pending response will either add rows or hide the footer again itself. One flag for both paths is enough because only one of the two listeners acts at a time, depending on whether a filter is set.

One edge case remains. The listener compares the currentPage left over from the previous call, so after the last page arrives it can still pass the check once. The next call then asks for the page after lastPage instead of repeating the last one. What the server returns for that, and whether handleLogs changes currentPage or lastPage, needs a look. At least it no longer duplicates rows.

The test should use the filtered list, with enough rows that the second page is a short one. After the first page is shown, it should reach the bottom, scroll up a little and reach the bottom again while page 2 is still loading, then wait for the count to grow. Then it should scroll to the bottom once more, wait a moment, and assert that exactly one more row arrived, with no duplicate request and no repeated short page.